The module no longer compiles: the child and student list binders still reach the contact-group relation helper and read the bean's parent flag in a form that no longer matches their declarations. The lists should build again, with masking behaving as before, so the home-screen tests can run.

Right now `ChildViewBinder` seeds `contactBeans` by calling `ServerContactGroupRelationHelper.getInstance()` with the group types "9", "10" and "13". In `onBindViewHolder` it reads `item.isParent` as a property. Parent rows always hide `view_mask`. Other rows show it only when a relation exists and talking is disabled for that id. Both accesses probably broke because those declarations changed shape: the helper now exposes its singleton as an `instance` property, and `isParent` is now a function. I could add a `getInstance()` shim on the helper or a property on the bean. I'd rather adapt the callers, so there is one way to reach each member. `StudentViewBinder` needs the same two edits, and other call sites such as `DataBaseManager` users probably need a look.

The masking logic itself stays as it is. That covers the parent short-circuit, the relation lookup and the `contactBeans` setter. A test should bind a parent item and assert that `view_mask` is hidden. It should also bind a non-parent item whose relation disallows talking and assert that the mask shows.